The category controller fragment in the app's category screen outlives its own view in two places. The page-state observer is bound to the fragment rather than its view, so after the view is recreated it can touch a stale binding or register twice. The touch listener set on the activity's decor view for the tab-scroll hint is never cleared. Once the fragment's view is gone, both should stop reacting, so nothing acts on a dead view or holds onto the fragment.

In onViewInitialized, pageStateLive is observed with `this` as owner. A fragment's own lifecycle is longer than its view's. When the view is destroyed and recreated, for example during navigation back or inside a ViewPager, the old observer stays registered and a new one is added. The old one may then write netError visibility through a binding that no longer matches the visible view. Switching the owner to viewLifecycleOwner ties the observer to the view and removes it on view destruction.

The hint code calls requireActivity().window.decorView.setOnTouchListener with a lambda. That lambda uses slideShownAt and, past the 2000 ms check, probably calls into the fragment to dismiss the hint. The decor view belongs to the activity, so the listener outlives the fragment's view. It keeps the fragment reachable and keeps reacting to touches on other screens.

I store the decorView in a local and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls setOnTouchListener(null) on ON_DESTROY. Clearing it inside the dismissal path alone is not enough, because the view can be destroyed before the user ever touches. viewSlideBg's own listener needs no cleanup, since it lives on a view inside the fragment.

A test should recreate the fragment view and check two things: page-state changes no longer reach the old binding, and the decor view has no touch listener after the view is destroyed.